On the edit-alarm screen, a stored radius with a fractional part is cut off when shown in metric, so 152.9 m appears as 152. Re-saving then silently loses the fraction. Also, if the radius field holds only a "." the save fails because it is not a number. The edit screen should show the real radius, and a lone point should save as 0, like an empty field.

Right now fillInData casts alarm.getRadius() to int before showing it in metric. That cast drops the fraction, and saving writes the shortened value back. I'll keep the value as a double. A whole radius should still read "152" and not "152.0", so I print it through an int when rad equals (int) rad, and through the double's String.valueOf otherwise. For the non-metric branch, metersToMiles now receives the full double, which is more accurate anyway. I need to check that it accepts a double.

On save, the existing guard only turns an empty string into "0" before Double.parseDouble, which throws on a lone "." as well. I'll widen that check to cover "." too, instead of wrapping the parse in a catch, because other bad input isn't the concern here. The other edit fragment has the same int read and the same empty-only check, so it needs the matching fix. A test should save "." as the radius and assert that the stored radius becomes 0 and the app returns to the alarms list.